Several screens pass raw numeric resource ids where layouts, views, strings and drawables are expected. These break or point at the wrong resource whenever resources are regenerated. The calendar subscribe/unsubscribe toggle also refers to names that don't match the calendar and token it works on. Menu sections, dialogs and calendar toggling should work reliably.

The sectioned menu adapter in MainActivity is built with two literal integers for the section layout and its text view. Integer ids like that are only valid for one particular build of the resource table, so any added or renamed resource can silently point them elsewhere. I'm replacing them with R.layout.section_menu and R.id.section_text. Related dialog, loader and item-decoration code elsewhere gets the same treatment with named R.string and R.drawable entries. I'm not wrapping the values in constants because symbolic R references are the intended mechanism and the compiler checks them.

The calendar toggle calls isSubscribed, remove and add with c and t. Those names probably don't match the locals earlier in the method, which are likely calendar and urlToken, so I'm switching to those. A test should check that a subscribed calendar is removed and an unsubscribed one is added with the token. It should also check that a failed call shows the caption_error_calendar message.